Across the Android client, view lookups are still written the old way, with an explicit cast on each findViewById result, as in `(TextView) view.findViewById(...)`. Since findViewById became generic, these casts do nothing, and Android Studio and lint flag every one of them as redundant. That noise hides warnings that matter and makes the view-binding code longer than it needs to be. I want the redundant casts dropped throughout the ticket screens, dialogs, adapters and the Toolbar helper. Layouts, listeners and user-visible behaviour must stay exactly the same.

Right now the passenger item builder in TicketInfoActivity inflates item_ticket_info_passenger and pulls out name_TV, id_name_TV, id_TV and type_TV. It then gets a LinearLayout ll and a SwipeLayout, and every lookup is wrapped in an explicit cast. The addName helper and the selectable name item do the same thing for item_ticket_info_name_tv. Each cast repeats the declared type on the left. Since findViewById is declared generically, returning T extends View, the compiler can infer T from the assignment target. So the cast adds nothing and the IDE reports it as redundant.

The fix is to delete the casts and leave the declared types alone. That keeps the exact type each variable had, including final SwipeLayout swipeLayout, which still needs setSwipeChangeListener. I don't want to change declarations to View or to var-style inference. The later code calls setText and the swipe listener, so the concrete types have to stay as they are. Nothing should depend on runtime behaviour here. The generic version still casts unchecked at the assignment, so a wrong type in the layout would still fail with ClassCastException. Only where the failure is reported could shift slightly.

There are a few edge cases. Inference only works when the result has a target type, such as a typed variable or field. Any place where the result is used inline, for example chained into a method call, still needs a cast or an explicit type witness, so I leave those alone. Plain View assignments like line_View in SafeInfoDetailDialog already had no cast and stay unchanged. Dialog.findViewById and Activity.findViewById are generic as well, so the dialog classes can drop their casts too. I should still check that the project's compileSdk is recent enough for the generic signature everywhere.

The same sweep applies to TicketSubmitActivity, Toolbar, PassengerListAdapter's Holder fields, SafeInfoDetailDialog, TicketChooseDialog, CustomProgressDialog and SafeInfoHintsDialog. There are probably more files beyond those. No behaviour test is really needed. What to pin down is that the project compiles cleanly and the redundant-cast inspection no longer fires. A quick smoke run of the ticket info screen should confirm that the passenger rows still swipe and the name items still toggle.